The comment row callbacks in ClassCommentCallback have names that don't match what the buttons do. Tapping "more replies" calls onCommentDeleted, and the edit button calls onCommentLiked. The delete button calls onCommentReported, reply calls onCommentLoaded, and praise calls onCommentPositionChanged. Anyone reading the adapter or DebateFragment is misled and could easily wire the wrong behaviour. The interface, the adapter and the implementing fragment should use names that match each row action: reply, praise, more replies, edit and delete.

Right now CommentAdapter forwards each row click to a ClassCommentCallback method whose name describes something else. The more-replies click calls onCommentDeleted, and DebateFragment handles that by opening ReplyListActivity. The edit button calls onCommentLiked, which opens EditDiscussActivity. The delete button calls onCommentReported, which shows the delete dialog. Two reply buttons call onCommentLoaded, which opens ReplyActivity. The praise click calls onCommentPositionChanged, which runs praiseDebate. The behaviour is correct and only the names are wrong, so this is a pure rename.

I'm renaming the interface methods in place and not adding new ones next to the old ones. Keeping both sets would leave the misleading names around. The interface's Javadoc claims load, move, delete, like and report, and that has to be rewritten to describe the actual row actions. The position parameter's comment also needs a fix: it is the praised comment's adapter row as captured at bind time, not a "new position". The adapter already warns that this value can go stale if items shift without a rebind. I'm leaving that as it is, since this change is about naming only.

I'll update the adapter call sites and DebateFragment's overrides together. Any other class that implements ClassCommentCallback probably needs the same renames, so I'll search the project for it. The compiler will catch missed overrides because of @Override. A test should check that each button fires the matching callback with the bean, and that praise also passes its position.